On the live TV screens, picking a category or a channel is not remembered or acted on. The chosen category should be stored as the last one and show only its channels, with the built-in groups for all channels, favourites and recent channels handled too. A chosen channel should become the selected and last-watched channel, move to the front of the recent channels without appearing twice, and load its programme guide. A guide that finishes loading for an older choice must not overwrite the current one. Without this, the app forgets the user's place and the guide stays empty.

The view model already handles favourites: it saves them through `preferences` and publishes a new `PlayerState` through a small Kotlin state helper. Nothing handles live category or channel selection yet, so the state's `selectedCategoryId`, `channels`, `selectedChannel`, `recentChannelItems` and `selectedChannelEpgLines` are never updated from the live screens. The last category and channel are also never saved. I am following the favourites pattern: read `currentState()`, write to the preferences, then publish through a new Kotlin helper file that wraps `state.copy`.

For the category, I filter `state.allChannels` by the chosen id. There are three reserved ids. "__all__" takes every channel. "__favorites__" tests `favoriteChannelIds`. "__recent__" checks whether the stream id appears among `state.recentChannelItems`. Any other id is compared with the channel's `categoryId`. Then I save it with `saveLastLiveCategoryId`, keyed on `isIptvOrgActive` in the same way the favourites are, and publish it with `withSelectedCategory`.

For the channel, I provide two entry points. One takes a category and one passes null, so that a selection without category context leaves the stored category and `selectedCategoryId` alone. I save the channel with `saveLastLiveChannelId`, and also save the category when one is given. The recent list gets rebuilt with the new item at the head. I drop any existing entry with the same playlist id and stream id, so re-selecting a channel moves it to the front rather than duplicating it. Null values need defaults: a missing `connectedPlaylistId` becomes 0, and a missing category or icon becomes an empty string. I publish the list read back from `getRecentChannels()` rather than the list I built. That way the state matches whatever the store keeps, which probably includes any cap it applies. `withSelectedChannel` clears the EPG lines until the loader fills them.

To load the EPG, I launch `ProgramLoaderKt.loadAndApply` on the view model scope with a request stamp. A later selection bumps the stamp, so a slower, older load is dropped instead of replacing the newer channel's guide. I reuse the `autoSyncTime` counter as that stamp; the name is unclear for this role and needs a look to make sure nothing else depends on its value. If `state.account` is null there is nothing to load from, so I stop after publishing. How `loadAndApply` checks the stamp before applying the guide still needs confirming.

A test should set up a connected playlist against stub servers. It should then check that `last_live_category_id` is written and that `selectedCategoryId` is set. After two channel selections, it should check that the last channel id is the second channel and that the recent list is ordered newest-first. It should also check that the state's recent list matches the store's in size. Finally, it should idle the main looper until `selectedChannelEpgLines` is non-empty for the last selected channel.